The list of exercise orders that can still be cancelled does not tell the user enough. The second column shows a raw field, so an exercise cannot be told apart from giving one up. The column that should show the time is hidden, and the order's state is not shown at all. Each row should show the order's kind, its time and its state, lined up under the header like the held-options list.

Today the adapter fills the first three columns straight from fields "64", "63" and "130" and hides tv_xq_col4 to give its room to the others. It never touches tv_xq_col5, which is probably hidden by default in the shared row layout, since the held-options adapter has to make it visible. Field "261" marks an exercise (1) or giving it up (2). I want the second column to show a readable word, so I map it to R.string.trade_xq_tab_abandon when the value is "2" and to R.string.IDS_QQ_XingQuan otherwise. A missing or unexpected value falls back to the exercise label, which is the usual case. The time from "159" goes into the fourth column and the state from "157" into a now-visible fifth.

The time is hh:mm:ss and should stay on one line, as its header does. So I widen that column by setting its LinearLayout weight to 1.5 instead of letting it wrap. This cast assumes the row's parent is a LinearLayout, so I still need to check the layout, and the header's weights have to match or the columns will drift. Views are recycled, so the weight and the fifth column's visibility are set on every bind rather than once. A test should check that each header label starts at the same x and has the same width as the row column under it. It should also check that an abandon row reads the abandon label, and that the time and state texts appear.